When a StrokeTextView is created in code with only a Context, no stroke outline is drawn around the text, because the inner outline view is never set up. Views built programmatically should get the same outlined text as ones inflated from XML, with a sensible default stroke width and colour.

Right now the context-only constructor of StrokeTextView calls super(context) and then applyStyle(context, null), but innerTextView stays null. The existing comment says so: only the attrs constructors create it, and every mirroring step is skipped when it is null. So a programmatically created view silently loses its stroke. The attrs constructor builds innerTextView from attrs, and probably gets its stroke settings from there through applyStyle.

The fix is to create innerTextView in the context-only constructor too. With no attrs to read, I set defaults directly: stroke width 6 and Paint.Style.STROKE on its TextPaint, plus text colour from R.color.text_stroke and gravity matching the outer view's getGravity() on the inner view itself. I still call applyStyle(context, null) afterwards, so it needs a look to make sure it doesn't overwrite these defaults or trip over the null attrs. I'm updating the comment in the attrs constructor to match. A test should construct the view with just a Context and confirm the outline is drawn, with the default stroke width and colour.